Several list screens pull their fixed rows (section headers, placeholders, spacers) from shared composable-singleton holders, but the names those rows are reached by do not describe what they render. In the recent-list builder, the row called a "header spacer" is really a team header, and the "footer spacer" is a fixed-size spacer. Anyone reading these builders is misled about what each slot draws. The references should use names that say what each row shows, with no change to what appears on screen.

When the lazy list is built, one branch adds a HeaderMessageContent row. If itemsList is null, it adds the shared placeholder row from ComposableSingletonsCache. Otherwise it adds, in order, a StatusScreenContent row, an ExtensionScreenLambda row and a row from ComposableSingletonsDialog called headerSpacer. It then adds the keyed item rows through lazyListScope.b with RecentListContent, and closes with a row called footerSpacer. The problem is only the naming. headerSpacer renders a team header, and footerSpacer is a plain spacer, so I rename these references to teamHeader and spacer12. The null-items placeholder becomes listItemContent. I could leave the names alone and add comments, but a comment next to every call site would drift, and the holder fields are shared with other builders. Renaming the fields themselves fixes every reader at once.

The rename has to reach the holder classes and every caller. PeopleListContent's header, hint, loading and end rows are renamed. So are the loading rows in CallListContent2 and ResultsListContent. CallTheme's content lambda reference also changes. I still need to search the project for any remaining use of the old names so nothing fails to resolve. Order, keys and the 3 or 2 flags passed to q.h_2.a stay as they are, so nothing should render differently. A test should check that the recent list still produces the same rows in the same order, with the team header above the items and the spacer after them. It should also check that a null itemsList still shows only the placeholder row.